Items placed into rare ice sometimes show up poking out of the block. Their random x and z positions can reach past the block's far side, so frozen items look wrong. Every stored item position should stay well inside the block on all horizontal axes.

Right now the mixin on RareIceTileEntity builds each ItemLocation as 0.1 plus a random fraction times 0.95 for x and z. That allows values up to 1.05, past the edge of a one-block space. The y axis uses 0.1 plus a fraction of 0.7 and stays under 0.8, so only the horizontal axes are wrong. I'll shrink the x and z multipliers to 0.8, which keeps both in the range 0.1 to 0.9. That matches the 0.1 margin on the low side and leaves y as it is. Clamping after the fact would also work, but it would pile items up against the wall, so scaling the range is cleaner.

The integration test currently checks only x >= 0.1, y < 0.8 and z < 1.05. So it accepts the bad positions and never checks the upper bound of x. I'll tighten it to require x < 0.9 and z < 0.9 across all eight inserted items, along with the existing x and y checks.